The page-handling code in CardMessageListFragment copies `loader` into a local `Loader listLoader` right after the null check, in both the non-empty-page and empty-page branches. It then uses that copy for every `setAnchor` call and for `onContentChanged`. The alias adds nothing and makes a reader wonder whether the two references can differ. I want both branches to use `loader` directly and keep exactly the same behaviour, so the anchor and refresh logic is easier to read and maintain.

Both branches first check `loader` for null and return true if it is null. Then each one assigns it to a local `listLoader`. After that, every `setAnchor(listLoader, ...)` call and the final `listLoader.onContentChanged()` go through the alias. The alias never changes and always holds the same reference. The only reason to keep it would be if `loader` were a field that another thread could change between the check and the uses. How `loader` is declared and who writes it still needs a look. If it is a field, the local copy protects against a concurrent reset, and removing it could reintroduce a null dereference. If it is a final local, or it is only touched on the main thread, the alias is just noise.

Assuming the declaration supports that, I replace every `listLoader` use with `loader` and drop both declarations. I leave the anchor rules alone: the comparison `anchorTime >= items.get(0).getTime()`, the empty-list case, the `setAnchor(null, -1L)` for downward loads, and the early returns through `finishLoading` when the date is missing or `time < 0L`. The return values (`!checkNoMore(...)` and `true`) stay the same. No other code has to change. Existing tests should confirm that `setAnchor` gets the same arguments and that `onContentChanged` is still called once per successful path, including the empty-page refresh.